The downloaded-videos screen reads a file's embedded cover art in two places: when a list row is bound, and when the audio player dialog opens for a song. Each place has its own copy of the same retriever logic, including the error handling and the release step. If one copy is fixed or changed, the other can drift, and the list and the player would then show different artwork for the same file. I want both places to share one behaviour. A file with no picture, or one that can't be read, shows no art, and nothing visible changes for users.

Today the fragment builds a MediaMetadataRetriever inline in two places: inside onBindViewHolder, and in the click handler that opens the song dialog. Both copies call setDataSource(path) and getEmbeddedPicture(). A RuntimeException is caught and printed, which leaves the art bytes null. The bytes are decoded with BitmapFactory.decodeByteArray only when they are non-null, and release() is wrapped in its own catch for IOException. The result goes into currentThumbnail, which is then logged and handed to Glide. The two blocks are identical apart from a comment. That duplication is the whole problem. There is no behavioural bug to chase, just two copies that have to be kept in step by hand.

I'll pull this into one static helper on the fragment that takes the path and returns a Bitmap, or null. It doesn't need instance state, so static works, and the adapter and the dialog code can both reach it. I'll keep the order of operations almost the same. The retriever is always released whether or not setDataSource threw, because release sits outside the first try. The only reordering is that release now runs before the decode rather than after it. That is harmless because the decode only reads the byte array, which getEmbeddedPicture has already returned. I'm not switching to try/finally. The current shape, with a separate catch for release's checked IOException, reads clearly, and keeping it means I'm moving code, not redesigning it. I could also move the loading off the main thread, but that would change behaviour. The bind comment says cover art is read synchronously, so that stays for now.

The edge cases stay as they are. A file with no embedded picture gives null. An unreadable file is caught and gives null. Both calls still assign to currentThumbnail, so the log line in bind and the Glide load in the dialog see the same value as before. The imports for MediaMetadataRetriever, BitmapFactory and IOException are still used by the helper. Nothing outside this file calls the inline code, so no other caller needs updating.

A test should pin down three things. The helper returns null for a path the retriever rejects, rather than throwing. It returns null for a media file with no embedded art. It returns a decoded bitmap for a file that has art. Ideally it also checks that release happens in the failure path, though that probably needs a way to swap in the retriever, which this helper doesn't offer yet.